Several Robolectric tests need the device's network to be up and validated partway through the test. Each one repeats the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup, adding the internet and validated capabilities. The speak challenge test, the start sync test, the placement test journey and the home startup test all copy it. This duplication makes it easy for the tests to drift apart. Each of them should be able to ask for "network up" in one shared way.

Right now SpeakChallengeTest first taps the mic with no network and checks the no-connection toast. It then builds the connectivity state by hand. It fetches ConnectivityManager from the app and calls setNetworkCapabilities on the shadow for activeNetwork. It passes a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. StartSyncTest, PlacementTestJourneyTest and HomeStartupTest contain nearly the same block. These tests already use the shared StartRule through a `start` field, so that rule is the natural home for the setup.

I'll add a networkUp() method to StartRule. It gets the application from RuntimeEnvironment rather than from each test's own `app`. Each test body then calls start.networkUp() at the point where it used to build the capabilities. I'll drop imports that become unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'll leave any that are still needed, such as ConnectivityManager in the placement test for CONNECTIVITY_ACTION. Timing matters here. The call has to happen after the offline assertion and before the next mic tap, or the no-connection toast check would stop meaning anything. The behaviour should stay the same. The second tap should still end on the insufficient-permissions toast. After permission is granted, the rest of the flow should run as before.